When a placement's configuration has no "cdns" value, the classic unit wipes out any CCPA opt-out that was already set on it and replaces it with null. A previously set opt-out should survive unless the configuration supplies its own value, so user privacy choices aren't silently dropped.

In this part of the placement setup, TBLClassicUnit reads each setting from mTBLConfigManager.getConfigValue with a fallback default. Most settings, such as mDisableLocationCollection and mShouldAllowFileAccessInWebView, pass the current field as the default, so an unconfigured key leaves the field alone. The "cdns" lookup is the exception. It passes null, so every call clears mCcpaOptout when the config lacks the key. The comment even describes that replace-with-null behavior. Any opt-out set earlier through the unit's API is therefore lost.

The fix is to pass mCcpaOptout itself as the default, matching the neighboring settings, and to update the comment to say the earlier value is kept. A configured value, including an explicit one, still takes precedence. A test should set a CCPA value first, then set a placement whose config has no "cdns" and check that the value survives. A second case should check that a configured "cdns" overrides it.